The match screen's view and presenter callbacks have names that mislead. `showMessage` actually adds an avatar to the matching carousel. `showWaitingState` actually runs when the wait times out and closes the screen. `onTimeUp` is actually called on a successful match, and it records a normal-match use. Rename these so each name says what the callback does, with no change in behaviour, so readers stop misreading the match flow.

Today `MatchPresenterImpl` runs a timer carousel that calls `getView().showMessage(...)` with an image URL built by `ImageUrlUtils.getImageUrl`. The fragment passes that URL to `mAvatarContainer.spawnRandomAvatar`. `startWaitTimeout` emits once after the given seconds and calls `showWaitingState`, which runs `hideWithCircularReveal`. In `showOpponent`, the fragment calls `presenter.onTimeUp()`, which fires `privilegeApi.normalMatch()` and discards the result. None of these names fits. It is not a message, there is no waiting state, and the time is not up when a match succeeds. I considered keeping the old names and only adding comments, but the comments already try to explain the gap and still mislead.

I rename them to `addMatchingAvatar(String avatarUrl)`, `onWaitTimeout()` and `recordNormalMatchUse()`. The change covers the `MatchGameView` and `MatchGamePresenter` interfaces, the presenter implementation, the fragment overrides, and the comments in `onGameStarted`'s surrounding code and `startWaitTimeout` that name the old methods. Other implementers of these interfaces, such as test fakes, probably need the same renames, so I should search for them. Behaviour must stay identical. A test should check that the carousel still reaches `addMatchingAvatar` with the URL, that the timeout reaches `onWaitTimeout` once, and that `showOpponent` still triggers `normalMatch` before `openChat`.